The transfer controller, and the contracts controller like it, uses raw numeric HTTP codes: 200 in the success check and 400 passed through a resolve lookup for bad requests. These magic numbers are harder to read and search for. The status handling should state its intent through Spring's named statuses, with no change in behaviour.

In PrePaymentTransferController, the upstream result is accepted when gpResponse.status equals the literal 200 and the result is non-null. The two error branches build a response whose descricaoMensagem is either "Arquivo anexo nao encontrado!" or "Body nao encontrado!". Both then return a ResponseEntity with HttpStatus.resolve(400). resolve returns null for unknown codes, so a reader has to stop and confirm that 400 maps to something. It does, but the call hides the intent and suggests a dynamic lookup that isn't needed. I'll use HttpStatus.BAD_REQUEST directly, and compare the status against HttpStatus.OK.value(), since gpResponse.status is probably an int. The same 200 comparison exists in ContractsController, so I'll fix it there too. There, HttpStatus.resolve(gpResponse.status) stays, because that code really is dynamic.

Behaviour should be identical. A test should pin down three things: a 400 status with the right message when the attachment is missing, a 400 when the body is absent, and the success path being taken only on a 200 with a non-null result.